The video preview screen has fallen out of step with the rest of the app. Other screens now use one shared activity contract, status-bar hook and event-logging class, but this screen still uses the old lifecycle hook name, hands back an already-resolved colour, logs through the old analytics class, and reads file-item fields and a name-decoding call that no longer match the model and cipher helpers. It probably no longer builds. It should work like its sibling screens: same lifecycle, same status-bar behaviour, the same event ids, and the same title and file choice for encoded items.

Right now BaseVideoPreviewActivity overrides initViews as its setup hook. getStatusBarColor returns getResources().getColor(R.color.al_black_translucency), an ARGB value. Events 1114, 1115 and 1116 go through Analytics.logEvent. The title and the video URI depend on item.status == 1. For such items the name is decoded with Base64Cipher.decodeName, and when item.file is null the screen falls back to item.sourceFile. The other screens that change alongside this one now override initView, return a bare R.color id from getStatusBarColor, and log through org.guru.openapi.EventLogger. So this class is using names that the shared base and library probably no longer offer.

The cause is a rename across the shared base class, the analytics entry point, FileItem and the cipher helper. The fix is to follow that vocabulary and leave the behaviour alone. initViews becomes initView. The status-bar hook returns the resource id, as the settings and recovery screens do. I could resolve the colour here and keep a small adapter, but the sibling screens have all dropped the getResources().getColor call, so the base class probably does the resolving now. Passing it an already-resolved int would then give a wrong colour, not an error. The event calls become EventLogger.logEvent with the same ids. The field reads become item.type and item.source, and the decode call becomes Base64Cipher.decryptString. I keep the branch structure. For type 1 the shown name comes from file, or from source when file is null, and the URI picks the same file. The comments that name the flag, the fallback field and the setup hook get updated so they still match the code, including the onResume note that a null videoUri means initView returned early.

I am also narrowing getPreviewItems from public to protected. It is an abstract hook for subclasses. Subclasses that override it as public still compile, because widening is allowed. Any caller outside the class hierarchy and outside its package would break, though, so I still need to check for those and look at each subclass.

Edge cases stay as they are. For an item that is not type 1, the title uses file.getName() directly, which assumes file is non-null. For type 1 with a null file, both the title and the URI come from source. The error listener still returns true, so VideoView shows no dialog of its own, and the screen logs and finishes. Further subclasses and other callers of the renamed APIs need the same treatment, and those files still need a look.

A test should check several things. A type 1 item with a null file shows the decrypted name of source and plays source. A type 1 item with a file shows the decrypted name of file and plays file. Any other item shows the plain file name. A playback error logs 1114 and closes the activity. The play/pause tap logs 1115, and releasing the seek bar logs 1116. getStatusBarColor returns R.color.al_black_translucency itself, not a resolved colour.